The project declares its own function and unit types (ValueFunction, UnaryLambda, BinaryLambda, ValueFactory, UnitValue and similar) where Kotlin's standard library types fit. Because of that, these classes cannot be passed to or returned from Kotlin code that expects ordinary lambdas and Unit. They should use Kotlin's function interfaces and Unit so they interoperate with Kotlin callers and the Kotlin runtime.

StreamForwarder currently implements ValueFunction with an apply(Object) method. The method starts collecting the shared stream and returns itself as the dispose handle. In emit, kind 0 casts the target to UnaryLambda and invokes it, kind 1 navigates, and both return UnitValue.INSTANCE. None of these in-house types are what Kotlin code expects, so a Kotlin lambda cannot be the event handler, and a Kotlin effect API cannot call the forwarder. I will make the class implement kotlin.jvm.functions.Function1 and rename apply to invoke. I will cast the target to Function1 and return kotlin.Unit.INSTANCE. I am swapping the types everywhere rather than adding adapter wrappers, because wrappers would double every callable.

The same swap has to happen together in MainActivity, which is the event handler passed as target; in ViewModelDispatcher, DialogEffect, DialogUpdater and ScopedCollectBlock; and in the tests. If it does not, the cast to Function1 in emit fails at runtime. The old interfaces probably become unused and still need a look. A test should check two things: a Kotlin-style Function1 handler receives each emitted value, and emit returns Unit.INSTANCE.